The address screens identify network callbacks and activity results by bare integer literals. The address list uses 6001 for its download and 10008 to launch and receive the delivery editor. The district, delivery and adapter code use their own numbers, such as 6002, 1012 through 1015 and 10008 again. Nothing shows which number belongs to which flow or that two places must agree, so a typo or a reused value fails silently. I want these codes named in one shared place so their meaning and pairing are clear, with no change in behaviour.

Right now AddressActivity passes 6001 to a Downloader and matches 6001 in its handler's switch. It launches DeliveryActivity with request code 10008 from both onNewClick and the add-address menu item, then checks 10008 in onActivityResult before reloading. AddressAdapter also starts DeliveryActivity with 10008 on the context activity, so that number has to match across two files. Nothing in the code states that link, so a mismatch would just stop the list from refreshing, with no error.

I'm pulling these literals into shared constants in com.ralleno.app.Constants. That gives each of them a name that appears once and is used at both the send side and the receive side. The names are TRANS_CODE_MINE_ADDRESS for the address download and SRV_CODE_DELIVERY for the delivery request. Per-class private fields would help readability inside one activity. They would not cover the 10008 that the adapter and the activity share, or the 1013 that DeliveryActivity and DistrictActivity both use, so one central class is the better fit. The case labels need compile-time constants, so these must be static final ints. The values should stay the same so that Downloader, Poster and any other callers see no difference.

The same sweep covers DistrictActivity, DeliveryActivity and AddressAdapter, replacing 6002, 1012, 1013, 1014 and 1015. Adding a test is hard to justify for a pure rename. The check I care about is that every startActivityForResult code still matches its onActivityResult check. Adding or editing an address should still refresh the list, and picking a district should still return to the delivery form. It's worth a look whether any of the new constants share a value, because some of them are matched in the same handler switch.